The routing diagram's spacing API is inconsistently named. Label placement calls a single overloaded spacing method for two different things: a ranged spacing that takes a trailing boolean flag, and a plain ranged spacing without it. The rest of the routing code is being moved to clearer, consistent names, such as bound accessors, segment accessors and anchor offset/orientation. Label placement should follow the same naming so that the two kinds of spacing are distinguishable at each call site. Label layout for every side and alignment must behave exactly as it does now.

In the label placement logic, every spacing relation except the `addBoundSpacing` call goes through `diagram.addSpacingConstraint`. The lower side pins the label's near edge `gap` from the port with a flagged call from 0 to `gap`, plus an unflagged call at exactly `-gap`. The upper side is the mirror of that. A centered label is bounded by two flagged calls, each up to `length / 2`. The neighbor-segment containment uses two unflagged calls with 0/0. The label's true width and height use flagged calls sized by `size.getWidth()` and `size.getHeight()`. The problem is that one name covers both the checked variant (with the trailing `true`) and the plain ranged one. A reader has to count arguments to tell them apart. The rest of the diagram API already speaks in terms like `addBoundSpacing` and `addDeferredSpacing`, and `KeepNodeSize` already uses `addCheckedRangedSpacing`.

I'm mapping each call mechanically. Flagged calls become `addCheckedRangedSpacing` and keep their `true` argument and bounds. Unflagged calls become `addRangedSpacing` with identical arguments. I'm not folding the flag into the name entirely or dropping it, because other callers pass it too, and changing the signature would ripple further than a rename should. The real risk is a mis-mapping. The lower and upper pinning pairs deliberately mix one checked and one unchecked constraint. Swapping them would quietly change how conflicts are handled, so I need to check each pair individually.

Other classes change alongside this: `getLeft`/`getLeftSide` become `getLeftBound`/`getLeftSegment`, anchor `setPosition`/`setDirection` become `setOffset`/`setOrientation`, and the `nextRepresentable*` helpers are renamed. The old spacing name probably still has callers elsewhere that need a look before it can go. A test should place labels on the lower, center and upper sides with each alignment, and assert the resulting label rectangles match the current output exactly.